The animation helper's names are hard to read. The private method setAmin reads like a setter but returns a controller. The parameters slowHorGri and leftC say nothing about what they hold. I want clear, descriptive names so maintainers can follow the helper, with no change in behavior or in the public methods callers use.

The helper loads R.anim.list_grid_anim into a LayoutAnimationController with a 0.4f delay and order 0. It applies that controller to a GridView through setGridViewAmin or to a ListView through setListViewAmin. The private builder is called setAmin, which suggests a setter and a typo. The local is localLayoutAnimationController, and the parameters slowHorGri and leftC look like leftovers from one particular screen. Nothing is broken; the names only mislead. I'll rename the builder to layoutAnimation, the local to controller, and the parameters to gridView and listView.

I'm keeping the public names setGridViewAmin and setListViewAmin even though they carry the same typo. Renaming them would mean updating every caller, and that belongs in its own pass. Parameter names and a private method are invisible to callers, so nothing else needs to change. The delay, order and animation resource stay the same. A test, if I write one, only needs to confirm that each view gets a layout animation with delay 0.4 and order 0.